In the isOccurrenceValid methods of CommunicationMonitor and its sibling entity classes, the intermediate results are held in opaque names like b1 and b2. That makes it hard to see which check failed or what each result means. Rename them descriptively, with behavior unchanged.

In CommunicationMonitor.isOccurrenceValid, the superclass occurrence check and isGenerationVariantValid are stored in b1 and b2 before the test. That way both always run, and the generation warning gets set even when the superclass check fails. CommunicationMonitorValidity.isCMDefinitionValid sits inside the condition, so short-circuiting means it runs only when both earlier results are true. The comment already explains this, but the names b1 and b2 don't tell a reader which check is which. I'll rename them occurrenceValid and generationVariantValid.

I'll deliberately leave the definition call inline rather than giving it its own variable as ITServer does. Moving it out would make it run unconditionally, and that would change which messages get recorded. Evaluation order and the return values stay exactly as they are. The sibling classes (ITServer, CSApplication, Folder, ElementaryComponent, and the folder node classes) get matching names so they read the same way. Any existing test of the messages produced when one check fails should still pass untouched.